Call sites across the app still use the old utility API: the tracker is reached through TrackerUtil, and stored values are read with PreferenceStore.getString. This listener and its sibling screens should move to the current tracking and preference entry points, so the app keeps building and uses one consistent API.

PostSubjectHomeClickListener reads the logged-in member's m_id_encode from the "login_data" preferences on each click and puts it in the bundle as target_m_id. It then starts the activity through ActivityAppCompat.STATE.activity and logs Routes.userId() through TrackerUtil.track. The utility layer is being reshaped. Other call sites are switching to EventTracker.track and to PreferenceStore.loadSetting with the same two arguments, and one of them even had a nested TrackerUtil.EventTracker path. This file has to follow, or it will probably stop compiling once the old names go.

I keep the change mechanical: swap the import, swap the preference call, swap the tracker call. I leave out any compatibility alias because every caller is being updated anyway. The behaviour has to stay identical: the same keys ("login_data", "m_id_encode"), the same order of start then track, and the lookup still done per click. A test should check that the bundle carries the stored value under target_m_id, and that one track event fires with Routes.userId(). I still need to check that loadSetting returns the same string as getString did when a key is missing.